The two methods in ApiClientFactory that build Retrofit instances have names that don't match: `forEnvironment` hides that it returns the main API Retrofit, and `createLogsClient` reads differently. `fromJson` just echoes Gson's name. I want names that say what each method builds or does, so call sites read clearly.

Both Retrofit factories start from the shared `retrofit` through `newBuilder()`. They differ only in the base URL: `env.getApiUrl()` for one and `getClientLoggerUrl()` for the other. So they should be named as a pair: one builds the API Retrofit and one builds the client logger Retrofit. The JSON helpers mirror Gson's own `fromJson`, which blurs which parser is meant; a plain "parse" name makes it clear this is our shared Gson with its registered parsers. The `JSONObject` overload still goes through `toString()`, so a null argument still throws. That behaviour stays as it is and the doc comment stays accurate.

I'm renaming outright rather than keeping deprecated forwarders. The callers are probably all inside the SDK, and two names for one thing would defeat the cleanup. Every call site needs updating, such as the `SiteApiClient` constructor, plus a project-wide search for the old names. The `GliaApi` method names get the same treatment. A test should check that each factory uses its own base URL, and that both `parse` overloads return equal models for the same JSON.